The login presenter no longer lines up with the shared code it depends on. The response observer it imports now lives in the remote data-source util package. The account and app repositories are called through explicit getter and setter functions rather than property syntax. `isUserLogged` is being made a plain function across the presenter contracts. Until the login presenter follows these changes it cannot build alongside the other presenters being updated. The login screen should keep its current behaviour: biometric sign-in, filling in the last number and PIN, the logged-in check, and resetting topic subscriptions on login.

Today `LoginPresenter` imports `ResponseObserver` from a domain rx2 observer package and reads the repositories through Kotlin property access. It reads `authenticationRepository.biometric`, `otpRequired`, `isAuthenticated`, and `userRepository.savedMsisdn`, `savedPin` and `savedNotificationTopic`. It overrides `isUserLogged` as a `val` with a getter that calls `hasAccessToken()`. The repositories and the shared observer are being reshaped in the same effort. `ResetPinPresenter` and `BaseServicePresenter` already move to the `data.source.remote.util` observer, call `getSavedMsisdn()` and `getSavedPin()`, and declare `isUserLogged()` as a function. The login presenter has to follow, or it will not resolve against the new signatures.

I keep the edit mechanical. I point the import at the new package and swap each property read or write for its explicit call: `getBiometric()`, `setOtpRequired(enable)`, `getSavedMsisdn()`, `getSavedPin()`, `isAuthenticated()` and `getSavedNotificationTopic()`. I turn `isUserLogged` into `override fun isUserLogged(): Boolean`. I could instead add Kotlin properties back onto the repositories so the old call sites keep working. That would split the API between two styles, while the sibling presenters already use the function form, so I follow them.

The behaviour must not shift. `isUserLogged` was a computed getter, so it already read `hasAccessToken()` on every access. The function form keeps that, and it does not cache the login state at construction. `isBiometricEnable` still requires both `isAuthenticated()` and `hasAccessToken()`. `enableBiometricAuthentication` still writes the flag through to the repository. The biometric chain still sets it to true in `doOnSuccess`, before the io-to-main transformer. The notification-topic cleanup still guards against a null topic data object and a null `topicList`. Every caller of `isUserLogged` on the view side, such as the login activity, probably reads it as a property today. Those callers still need a look and must switch to the call form. The login contract itself has to declare the function, matching what the other presenters already override.

A test should pin down the behaviour rather than the spelling. `isUserLogged()` should follow the token state on every call. `isBiometricEnable()` should be false unless both conditions hold. `fillLastLoginNumber` should hand the saved number to the view only when it is non-empty. A successful biometric request should set `otpRequired` to true. On login, the presenter should unsubscribe from every previously saved topic and should tolerate a missing topic list.